Screens that open the device picker pass bare numbers for the "intent_from" origin tag (such as 2112, 1111, 1113) and for the request code (110). That makes the meaning of each value unclear, and the values can drift apart between callers. Every caller should name these values the same way.

Right now SpeedAddActivity opens ChoiceDeviceActivity by putting 2112 into "intent_from", along with the optional "id" and "ids" extras, and asks for a result with request code 110. The same pattern shows up in RechargActivity (1113), SpeedActivity (1111, opened without asking for a result) and SpeedSetInfoActivity (1111, aimed at AddDeviceActivity). Each number has to match a check on the receiving side, and nothing ties the two ends together. I am replacing 2112 with a named origin constant that lives on ChoiceDeviceActivity, FROM_SPEED_BACK. That way the picker owns the list of origins it understands. The request code goes to a shared Constants.INTENT_REQUEST_CODE, which needs the import.

The named values have to equal the old literals, or at least match whatever ChoiceDeviceActivity compares against. Its branching and its setResult path still need a look so the speed-back case still matches. The onActivityResult here probably compares against 110 as well and should use the same constant. A test should check that picking devices from the speed-add screen still sends back the chosen ids.